Image upload on the imprint detail screen can leave a loading dialog stuck on screen. The dialog is scheduled to appear 100 ms after the upload starts, but if the upload finishes or fails sooner, it pops up anyway with nothing left to dismiss it. The dialog should only appear while an upload is still running. The other image-upload presenters need the same fix.

In `uploadImgs`, the code creates a new `Handler` and posts an anonymous runnable that calls `LoadingDialog.get().showLoading()` after 100 ms. After building the multipart parts, it does the same thing again with a second anonymous runnable. Nothing keeps a reference to either post, so neither can be cancelled. If `upLoadImages` returns within 100 ms, `onError` calls `hideLoading()` before either delayed show has run. The dialog then appears afterwards and stays up. The same race exists on the success path.

I'll create one `Handler` and one `showLoadingTask` runnable and post that task at both existing places. Then I'll call `handler.removeCallbacks(showLoadingTask)` at the start of `onSuccess` and in `onError` before `hideLoading()`. `removeCallbacks` drops every pending copy of that runnable, so one call clears both posts. If more than 100 ms have already passed, the dialog is already showing and the call does nothing. On error, `hideLoading()` still dismisses it. Whether the success branch hides the dialog depends on code further down in `onSuccess`, and that still needs a look. The `Handler` binds to the calling thread's Looper, so this must still be called from the main thread.

`AddPicPresenter`, `UpdateUserInfoPresenter`, `GeneratelImprintPresenter`, `UploadDrivingPresenter` and `OrderPersenter` get the same cancellation. Where they have no `onError` override, I'll add one.

A test should complete the upload on the main looper before 100 ms have passed, then advance the looper past 100 ms. It should assert that `showLoading` never runs, for both the success path and the error path.